The branch of the suspend lambda that starts collecting a shared upstream does not build against kotlinx.coroutines. It uses a raw flow type, its own start-policy names, a separate distinct-until-changed helper, a `commands` method and a predicate class. None of these match the library's Flow and SharingStarted API. The branch should compile and behave as the library's sharing start policies do. Eagerly begins collecting at once. Lazily waits for the first subscriber and then collects. Any other policy restarts collection on each distinct command. Until this compiles, the class cannot be built or tested.

Branch 3 of `SuspendLambdaImpl` drives a shared upstream from a hand-written state machine. At label 0 it checks the policy. If the policy is `StartPolicies.EAGER`, it calls `upstream.collect(shared, this)` directly. If it is anything other than `StartPolicies.LAZY`, it passes `policy.commands(shared.subscriptionCount())` through `FlowOps.distinctUntilChanged` and hands the result to `KtHelpers.collectLatest` with a `ChildLambda`. For LAZY, it waits via `CoroutineHelpers.first` with a `PositiveCheck(2, null)` and then collects at label 3. The logic is sound, but it is written against names that probably are not the kotlinx API. The file also never imports a `SourceFlow` or `StartPolicy`, so the constructor parameter, the branch-3 cast in `create`, and the cast inside `invoke` all use a flow type that does not resolve.

I'll import `Flow` and `SharingStarted` under the aliases the file already uses, `SourceFlow` and `StartPolicy`. That keeps the rest of the class readable without renaming every use. `Flow` is generic, so all three sites become `SourceFlow<*>`. The policy checks become identity comparisons with `StartPolicy.Eagerly` and `StartPolicy.Lazily`. Those are singletons in the library, so `===` still expresses "this exact policy". The command stream becomes `policy.command(shared.subscriptionCount()).distinctUntilChanged()` with the library extension. `command` expects a `StateFlow<Int>`, so I still need to check that `subscriptionCount()` on `LocaleStore` returns one.

The direct `upstream.collect(shared, this)` cannot stay. `collect` is a suspend member, and this state machine passes its own continuation explicitly. A `Flow<*>` also won't accept a collector without a cast. I'll add a `collect` helper to `KtHelpers` next to `first` and `collectLatest`. It casts to `Flow<Any?>` and `FlowCollector<Any?>` and starts the call with `startCoroutineUninterceptedOrReturn`, so it returns the suspended marker exactly as the other helpers do. The label logic stays intact. The Eagerly path sets label 1 before suspending, and the post-wait collection sets label 3; both return unit when finished. That helper assumes `LocaleStore` is usable as a `FlowCollector`, which is worth confirming.

For the Lazily wait, I'll replace `PositiveCheck(2, null)` with a plain suspend lambda `{ it > 0 }`. The predicate then says what it does: a count of zero keeps waiting, and the first positive count releases it. The other option was to keep a dedicated predicate class. That class probably isn't needed at all, and its constructor arguments are unclear. I need to make sure `CoroutineHelpers.first` accepts a suspend `(Int) -> Boolean`.

A test should pin down three behaviors. With Eagerly, upstream values reach the shared store with no subscribers at all. With Lazily, nothing is collected while the subscription count stays at zero, collection starts once it reaches one, and it does not stop when the count drops back. With a subscription-driven policy, repeated identical commands do not restart collection, and a new distinct command cancels and restarts it through `collectLatest`. It is also worth checking that resuming at labels 1 and 3 returns unit rather than re-entering collection.